The null-argument checks in the monitor REST mapping for the restart status still use the old base `Arguments` helper. The rest of the codebase is moving to the `de.galberex.pb` variant. This class should use that variant too, so argument validation stays uniform, and so the old helper can eventually be retired without breaking this code.

Today MonitorRestrtStatusRest imports de.galberex.base.Arguments and calls Arguments.checkNotNull in three places. The first is the Values enum constructor, on its name. The other two are toJson and stateToString, both on source. Many other classes are being moved to de.galberex.pb.PbArguments.checkNotNull with the same argument order, value first and then the parameter name. Some do it through a static import, others by qualified call. This class has to follow, or it stays tied to the old helper.

I keep the qualified-call style this file already uses and only swap the class name and the import. The other base imports, JsonObject and UnimplementedEnumError, stay as they are. The behaviour should be the same as long as PbArguments.checkNotNull throws on null the way the old helper did, and that is worth confirming. A test should pin down that toJson(null) still fails with the "source" name and that normal status objects still serialize unchanged.